Several tab screens repeat the same hand-written background thread that waits for a NetworkTask, prints any failure, and then navigates on the UI thread. Deleting a post in the forum thread detail view is one of them. The copies drift in their comments and structure and are easy to get wrong. The wait-then-continue behaviour should live in one shared place, and every screen, the delete action included, should behave exactly as it does today.

Today, after the delete task is executed, the forum thread detail view starts a new Thread. That thread calls task.get(), prints any exception, and then posts act.switchBackToLastView() through runOnUiThread, so the view switches back only after the cache is updated. PlayerPermissionsActivity, the send-message and send-thread screens, the massmail screen and the alliance actions all carry near-identical copies. I'll add one method on BKTabTitleBarActivity, the common base class, that takes the task and a Runnable. It waits off the UI thread, prints failures, and always runs the Runnable on the UI thread. A static helper would need the activity passed in anyway, and a base-class method reaches runOnUiThread directly.

Here the Runnable just calls act.switchBackToLastView(). Since task is no longer captured by an inner class, it no longer needs to be final. The comment about switching back after the cache update moves to the call site. Every other copy gets converted too. A test should confirm that switching back waits for the task to finish, still happens when get() throws, and runs on the UI thread.